In Settings, a failed network request gives the user no feedback at all. It only writes a log entry, so the user can't tell that anything went wrong. The nickname dialog has a second problem: when a new name is rejected as too long, too short, or containing double spaces, the rejected text still replaces the stored nickname. A failed save or a rejected name should show a clear message and keep the previous nickname.

Right now the onFailure handler in Settings only logs "FAIL". The request quietly fails and the screen looks as if nothing happened. In the dialog's positive-button handler, I assign input.text straight to the nickname field and only then run the checks: more than 10 characters, fewer than 2, or containing a double space. Each failed check shows a toast, but by then the field already holds the rejected value. Anything that later reads nickname, such as a later updateNickname call or the dialog's prefill, probably sees the bad value even though the TextView still shows the old one.

I'll read the input into a local variable, validate that, and assign nickname only in the success branch, right before updating R.id.IDSettingsName and calling updateNickname. For failures I'll show a long toast with R.string.something_went_wrong, the same string the other screens use for their failure handlers. A test should check two things. First, each rejected input (11 characters, 1 character, a double space) shows its toast and leaves nickname unchanged. Second, a valid 2–10 character name updates the field, the label, and the request, and a simulated onFailure shows the toast.